The widgets screen's buttons do nothing. The view model has no way to react to the add-calculator, add-converter, how-to-add or back buttons. The click listener also can't reach its analytics logger. Tapping these should pin the right widget, open the tutorial, or close the screen.

Right now WidgetsViewModel is an empty BaseViewModel subclass. It keeps its AnalyticsEvent as a private analytics property. But TutorialClickListener, written in Java, reads viewModel.eventLogger and calls viewModel.onAction with WidgetAddFirstAction and WidgetAddSecondAction. Neither of those exists on the class today. I'll expose the logger as a @JvmField named eventLogger so the Java field access compiles directly, without needing a getter. I'll also add onAction taking the sealed WidgetsAction, using an exhaustive when. The two add actions send the CurrencySettings and ConverterSettings commands, which WidgetsFragment's onHandleCommand already handles to pin widgets. Back sends CurrencyListRoute.

TutorialNavigation isn't part of WidgetsAction, so I'll give it a separate onNavigation that routes to TutorialRoute. The fragment probably still needs to wire back presses to onAction. A test should check that each action produces exactly its command or route.